The snapshot and model-management screen class no longer builds after the snapshot store, the model data class and the shared check-mark icon were reworked elsewhere. Deleting a snapshot, restoring the current snapshot id, falling back to the default model when the selected one is deleted, drawing the "never show" checkbox tick, and wiring the free-features click action all call names or signatures that have changed. The screen should compile again and behave exactly as before, so users can keep deleting snapshots and models without breakage.

Right now SnapshotLambda leans on APIs that probably no longer exist in that form. After a snapshot delete it pushes store.getSnapshots() into store.snapshots through the unclear k method. After either delete branch it gives SnapshotStore.currentId the value of store.startupSnapshotId(). When a model is deleted it compares selectedModel.value.id with modelId. The checkbox draws the checkIcon value from app.icons. The free-features row builds StateActions from pendingFeature, freeFeaturesVisible and 11. These all need to line up with the reworked store, ModelData and icon code.

My plan is to follow the new names and keep the logic as it is. The snapshot list is still reloaded from the store instead of being edited in memory, but now with store.loadSnapshots() assigned through setValue. The current id comes from store.readCurrentId(), still through k. The model match uses modelID. The tick comes from CheckIcons.check() in the checkicon package. StateActions now wants a MutableState<Any?>, so I cast freeFeaturesVisible to that. The cast is unchecked, so I need to make sure the action only writes values of the right type into that state. The fallback lookup of "runware+100@1" with !! stays, so that key must still exist in the reworked model map. The comments near these calls still mention getSnapshots and startupSnapshotId, so they need a look.

Tests should check four things. Deleting a snapshot leaves the list equal to what the store holds on disk. currentId matches the store's persisted value afterwards. Deleting the selected model switches it to the default entry. The free-features toggle still flips visibility.